The address picker keeps the areas loaded for a chosen city in a field called `streetList`, but those entries are districts, the third level of the province–city–area picker, not streets. The misleading name invites misuse when adding street-level data. The field should be named for what it holds.

`SaveAddressActivity` holds three region lists. The third one, filled by `loadRegions(..., "3")` through `RegionListCallback`, holds the areas of a city, yet it is named `streetList`. The activity's own doc comment calls these areas, and `DistrictClickListener` and `DistrictSelectListener` treat them as districts. I'm renaming the field to `districtList` rather than adding an alias or wrapper. It is a public field used directly from several classes, and a second name for the same list would only spread the confusion. Behaviour should not change at all.

The field is public, so every direct reference has to follow. `MeiQiaParams` and both click handlers in `CityPickerClickListener` clear it, `RegionListCallback` clears and refills it, `DistrictClickListener` reads from it, and `RegionListAdapter` is constructed over it. Comments that say "street" should be updated too. A search for any leftover `streetList` use, including in layouts or other modules, is still needed. A test only has to confirm that choosing a city still loads and shows its districts, and that changing province or city still empties them.